The scan-details screen and its sibling view models no longer build now that repository results can carry a loading state and the repository's offline source-info and quality-detail calls have been renamed. Reading stored source information also runs on the main thread. These screens should compile again, behave as before for success and error results, and load offline data without blocking the UI.

In ScanDetailsViewModel, every `when` over an `AppResult` handles only success and error. `AppResult` now has a `Loading` case, and Kotlin requires a `when` over a sealed type to be exhaustive, so each of these blocks fails to compile. I will add an explicit empty `AppResult.Loading` branch to each one instead of an `else`. That way, if another case is added later, the compiler still flags every place that needs it. These one-shot calls probably never return Loading, so doing nothing matches how they behave today: `pdfHelper` and the other LiveData are set only on success or error. The same fix goes into ControlCheckAlertViewModel and ProductInfoViewModel, along with the renamed `fetchQualityDetails` call.

`getSourceInfoOfflineData` reaches into `FromServerRepositoryImpl` through `sourceInfoDao.getAll()`, and that member is now `sourceInfoDataDAO.getAllSourceInfos()`. The `liveData` builder runs on the main dispatcher by default. If the DAO method is blocking and not suspending, Room will probably reject the call on the main thread, so I will pass `Dispatchers.IO`. `emit` is still fine from there. The read still happens only once an observer is active. A test should check that observing this LiveData yields the DAO's list and that it does not run on the main thread. It should also check that success and error results still update the same fields as before.